Code across the rule and use-case classes still refers to the old unit type and the old one- and zero-argument function interfaces. Those types are being renamed project-wide. The composite rule must compile and keep running its sub-rules against the renamed types with no change in behaviour.

CompositeRule casts its incoming value to Unit before calling collect. collect loops over the rules and runs each one with Unit.INSTANCE. It feeds each result to FlowCombiner.combine, passing a CollectResults callback and ErrorUnit as Function1 and UnitSupplier as Function0. Those type names are changing to UnitValue, UnaryFunction and NullaryFunction, so these references have to follow. The same rename runs through FilterRuleBase, AccessRule and VpnErrorPresenter.

This is only a type rename. CollectResults, ErrorUnit and UnitSupplier stay the same instances. The counter arithmetic and the divide-by-zero branch around the cast stay exactly as they are, and I won't touch them. Probably FlowCombiner.combine's parameter types and FeatureBase.run's argument type are changing too, so I still need to check that the casts line up with the new signatures.

A test should run collect with UnitValue.INSTANCE over a few rules and check that the list holds one LinksResult per successful rule. It should also check that a non-UnitValue argument is rejected by the cast.